On a logistics order's detail page, the goods row can show nothing when the waybill was booked from orders and carries no goods type or weight. The row should always say what it opens, "运单商品", so users know to tap it for the waybill's goods.

The detail test books a waybill from agent orders, opens the detail and waits for "状态:待派车". It then taps R.id.view_goods and expects LogisticsGoodsActivity to list "苹果". What it never checks is what the row says before the tap. The row's text probably comes only from the goods type and weight, and neither is set on a waybill built from orders, so the row can end up blank even though it still opens the goods list.

I want the row to carry a fixed caption, "运单商品", whatever the type and weight fields hold. Hiding the row when they are empty would be wrong, because the goods behind it are real. The layout or binding for view_goods still needs a look to find where its text is set.

The test should assert that "运单商品" appears inside view_goods itself, not anywhere in the window. It should do this before the click, in exactly the case with no type or weight.